When the MX10 command station reports an accessory event, for example a turnout being thrown from a handheld, the turnout object on our layout does not follow it. The layout's turnout state should track what the station reports, so it stays accurate.

Right now the MX10 device test only checks the outgoing direction. The test switches turnout 5, confirms the station stub receives an accessory-group CMD for decoder word 0x3000 plus the offset, and then closes. Nothing covers the case where the station sends an accessory event back. Probably the MX10 device ignores inbound accessory-group messages. The station reports in decoder and output-pair terms, so the device has to turn that into a turnout address. It should use the inverse of the mapping it already uses when sending: decoder 0x3002, output pair 0 is the same decoder word as turnout 5. Reusing that inverse mapping is better than a separate lookup, because the send path and the receive path then cannot drift apart.

The test should pin down the round trip. After the command, it checks the turnout reads DIVERGING. It then has the stub's mx10Feedback send decoder 0x3002, pair 0, green, and checks the state becomes STRAIGHT. The stub needs that feedback helper. The same check runs for both MX10N and MX10S.